The search home screen no longer builds against the newer Glide and AndroidAnnotations releases the project is moving to. It should compile again and keep its current behaviour: the ad image is released while the fragment is hidden and rebuilt when it is shown.

Two things in this fragment break. First, `onHiddenChanged` releases the ad image with the static `Glide.clear(imageViewAD)` when hidden is true and the SDK is at least 10. That static entry point is gone in the new Glide. Clearing now goes through a request manager, so I use `Glide.with(imageViewAD).clear(imageViewAD)`. I could use `Glide.with(this)` for the fragment instead. Binding to the view matches the old call most closely, though, and does not depend on the fragment's lifecycle state at the moment it is hidden. The SDK guard and the `setADView()` rebuild on show stay as they are.

Second, `init()` is package-private. It probably has to become public to match its declaration in `BaseHomeFragment`, since an override cannot narrow visibility. I still need to confirm that against the base class.

The generated subclass moves to `internalFindViewById`, and it keeps returning null when `contentView_` is null. Tests should check that hiding and re-showing the fragment does not crash and that the ad is restored.